The data models mark JSON field names and exclusions with several different in-house annotations: Alias, Ignore, SerializedKey and SerializedField, all from the unnamed package. Each one means roughly the same thing. The JSON libraries the project actually uses do not read these annotations, so the key mapping and exclusion markers are not expressed in a form those libraries understand. The models, starting with Lecture and its nested classes, should state renamed keys and exclusions using the standard library annotations instead.

In Lecture, several fields map to a different JSON key. buyLimitDisable comes from "canBuy", originPrice from "price" and canAudition from "hasAudition". In the nested classes, KefuConfig.kefuInfo comes from "schoolKeFuConfig" and KefuInfo.imAccount from "robotName". All of these use @Alias. The static urlPattern uses @Ignore(ignore = true). The other models use SerializedKey, or SerializedField with alternate and value, to do the same job. I'm replacing each marker with its library equivalent. The key mappings become Gson's SerializedName. SerializedName also carries value plus alternate, which covers the Word case. The exclusion becomes Moshi's @Json(ignore = true). I'm not inventing another wrapper here, because the whole point is to stop using in-house names that the parsers don't read. Every key string stays the same, so the wire format should not change.

Edge cases: urlPattern is static, and as far as I know Gson skips static fields by default. The Moshi annotation mainly keeps the intent explicit. I should check that Moshi's Json with ignore is available in the Moshi version the project depends on, and that both dependencies are declared for this module. The rest of the models still need the same swap, after which the unnamed annotation imports can go. A test should deserialize a Lecture payload with "canBuy", "price", "hasAudition", "schoolKeFuConfig" and "robotName". It should assert that those values land in the renamed fields and survive a round trip.